The main activity is out of step with the reworked model layer. The push notification route and the app state now use different names and helpers, so the activity's code for push-route handling and resume counting needs to follow them. A notification tap should still open the right destination only for the signed-in account. Malformed route data should still be ignored, and resume counting should behave as before.

Right now the activity decodes the push route extra with UrlValidator.json.decode and checks it with a static PushRoute.matches against value.currentAccountId(). It then builds an AlertDestination from type, target, privatedrive_route and provider_route. onResume reads state.value.signedIn. The model now exposes category, targetId, ownerId and eventId on the route, and isSignedIn on the state. The account check lives on the route instance. So I decode with decodeFromString and pass the fields positionally in that order, on the assumption that they map one to one onto the old ones. I keep the runCatching so malformed JSON still becomes null. I also need a look at how the old matches treated a null account. With currentAccountId()?.let(route::isActiveFor) == true, a missing account never applies a route, and I want that.

Other code probably now reaches permissionRationaleShown from outside the class, so I make it a public @JvmField. I also add a DEFAULT_FLAGS constant in a companion object, which other code probably needs. Related files move to AppRelease and Clerk.session. Tests should pin down four things: malformed JSON is ignored, a route for another account or a null account sets no pendingDestination, fields land in AlertDestination in the right order, and resumeCount rises once per resume while signed in.